The entry adapter is hard to read and maintain because it refers to library types and calls through short, unclear names. The image-signature helper says it falls back to "g.b.a()" and otherwise builds a "g.c" value, and the list diffing goes through names like "android.support.v7.h.c.b". No one can tell from the code what these are. The adapter and the classes it shares types with should use the libraries' plain public names. Cached images and list updates must behave exactly as they do today.

Right now the adapter's helper `createLoader` takes a string and returns a `c_2`. For a null or empty string it returns `com.bumptech.glide.g.b.a()`. For anything else it returns `new com.bumptech.glide.g.c(str)`. The result goes to the card builder's `setThumbnail` and `setImage`, so it is really an image cache signature, not a loader. `calculateDiff` returns `android.support.v7.h.c.b`, built by `android.support.v7.h.c.a(callback, false)`. That is the support library's diff calculation with move detection turned off. Even the Javadoc has to describe the behaviour through these names, which shows how unreadable they are.

I want to use the public names for the same things. The Glide signature becomes `Key`, with `StringSignature` for a real value and `EmptySignature.obtain()` as the fallback. The diff becomes `DiffUtil.calculateDiff(..., false)` returning `DiffUtil.DiffResult`. I also rename the helper to `createSignature`, since that is what it produces. Adding comments next to the old names would not be enough, because every reader would still have to translate them, and Java has no type alias. The null and empty checks stay as they are. A whitespace-only string still counts as non-empty and gets its own signature, and move detection stays off.

These types cross file boundaries, so several places change together. `CursorRecyclerAdapter` declares the abstract `calculateDiff` and uses the result in `changeCursor`. `CardListItem` stores the signatures and takes them in its builder. `CursorDiffCallback` must extend `DiffUtil.Callback`. The palette decoders use the same Glide and Palette types and move to `ResourceDecoder`, `Resource`, `SimpleResource` and `Palette`. Other callers probably need a look too. Tests should pin down that null and "" both give the empty signature, and that equal strings give equal keys. A cursor swap should still send the same updates to the adapter.